Job 83 has no test. In the live centre, "my anchors" should list the anchors a user guards, the anchors whose love team they joined, and the anchors whose rooms they manage. Each of these comes from a different action in a different room, so the page can quietly show an empty or wrong tab and nothing would catch it. I want a test that does all three things as one user, opens the page from the centre, and checks that each tab shows exactly the right anchor with the detail that tab is about.

This test class covers jobs 96 and 92: buying a guard from the balance and private chat. It already has the helpers I need, login, enter and buy. LoveTeamTest has open and confirm for joining a team through LoveMemberFragment. Job 83 reads the results of those same actions back, so it belongs here next to the guard purchase, not in a new class. I'll extend the class comment to say jobs 96, 92 and 83.

The scenario uses one user on a phone number of its own, so its guards and teams don't mix with another test's. It buys a guard in room 3001 and joins the love team in 3002. Both go through the server asynchronously. Before each next step I wait on the DIAMOND asset: 700 after the guard, 200 after the team. That confirms each purchase has landed and keeps the two from racing. Then I need the user to be a room manager. I don't know of a user-facing flow for an anchor naming a manager that this suite can drive, so I set it directly with setLiveManager(me, 3002) on the store and comment that this stands for the anchor of 3002 naming me. Using 3002 for both the team and the manager role also checks that one anchor can appear under two tabs.

I could build KDMyAnchorActivity straight away. Instead I go through KDLiveCenterActivity, click anchor_lly, and build the activity from shadowOf(centre).getNextStartedActivity(). That checks the entry point too: if the centre's button started the page without what it needs, the test would fail.

Reading each tab is the tricky part. Tapping guard_tv, love_tv or manager_tv probably shows a fragment that loads its list when it appears. So I can't assume the fragment or its RecyclerView exists right after the click. The helper taps the tab and then waits. It scans the support fragment manager for a fragment whose "type" argument matches ("guard", "loveTeam" or "manage") and has a view. It waits until that fragment's list_rv has exactly one item. Requiring exactly one, not at least one, catches an anchor leaking into the wrong tab, for example the guarded anchor also showing up under managers. Under Robolectric the RecyclerView has no children until it is laid out, so I reuse LiveRoomTest.layout before reading row zero.

The helper returns the anchor's nickname_tv plus one tab-specific view, joined by a space. The expected values are:
- "小鹿 剩余30天" for the guard tab, which checks the remaining days from guard_retainday_tv.
- "阿泽 阿泽的团" for the love tab, which checks the team name shown in tv_love_level.
- "阿泽 " for managers, since a manager row has no extra field to read; passing 0 as the id means nickname only.

Folding the two values into one string keeps each assertion to a single line, and a failure message still shows both values. The file needs new imports for Robolectric, KDLiveCenterActivity, KDMyAnchorActivity and LoveMemberFragment. The helper also uses Fragment, RecyclerView, View and TextView, so I'll check those are already imported and add any that aren't.